The reminder coroutine class does not type-check. Its constructors and its create override declare the continuation as ChartColor, a colour type that has nothing to do with coroutines, and every branch of invoke casts its second argument to that type. The kind 6 body also reads a defaultItems field from DialysisFormComponentsKt that no longer holds the list it needs. The Kotlin and coroutine types it uses are not imported either. I want the class to declare and cast real continuations and to read the current list of shift names, so that the seven reminder bodies build and run.

Right now ReminderCoroutine is a single SuspendLambda subclass that serves seven bodies, chosen by a kind fixed at construction. Both constructors take a continuation typed as ChartColor and pass it to super(2, continuation). create returns ChartColor, and invoke casts its second argument to ChartColor before calling create and then invokeSuspend. SuspendLambda expects a Continuation in each of these places, so a colour type there is simply the wrong type. It cannot be a real continuation, and the class cannot compile against the coroutine base.

The cause is that the continuation parameter was typed as ChartColor. The fix is to use kotlin.coroutines.Continuation everywhere that parameter appears: the two constructors, the return and parameter types of create, and all seven casts in invoke. I will keep the structure as it is. Splitting the seven kinds into separate classes might read more cleanly, but it goes beyond a type correction and would change how callers build these coroutines. I also leave unchanged which kinds reuse L$0 in create (3, 4 and 5) and which kinds return unit instead of the invokeSuspend result (2 through 5).

Nothing in the file currently imports Unit, Continuation, Function1, Function2 or CoroutineScope. The casts in invoke already name CoroutineScope, so I add those imports from kotlin and kotlinx.coroutines. The class header currently implements Function2. I am changing it to implement as0, which is probably the project's own two-argument suspend-callable interface; its name is unclear. I still need to check that as0 declares an invoke(Object, Object) that matches the existing invoke. After the switch, Function2 and Function1 may be unused imports. That does no harm, but I should look at whether anything in the file still refers to them.

The kind 6 branch reads a list from DialysisFormComponentsKt when the string in L$0 is non-null. The field name it uses there, defaultItems, no longer matches what that class exposes for the shift names. I am pointing it at SHIFT_NAMES. The surrounding behaviour stays as written: a non-null value raises a zero count to 1 and leaves a nonzero count alone. I should confirm that SHIFT_NAMES is a List, because the local variable is typed as List.

Other files are being adjusted in the same pass. A Success UiState class carries patientInfo and schedule, which kind 3 hands to its callback. Some files gain Unit and Function2 imports, and TextStyleLerp now builds its content through a scoped content lambda. None of these should change what ReminderCoroutine does, but the kind 3 body probably relies on Success having exactly those two fields, so I will check that it matches.

A test should construct each kind with a real continuation and call invoke with a matching first argument. It should check three things. Kinds 0, 1 and 6 return whatever invokeSuspend produced. Kinds 2 through 5 return unit. create on kinds 3, 4 and 5 keeps the stored L$0 instead of the new value. For kind 6 the test should also confirm the count rule: a zero count becomes 1 when the string is non-null, a nonzero count is left untouched, and nothing happens when the string is null.